Several Robolectric test classes each carry their own copy of the loop that gives Robolectric's unnamed networks the type names a real device reports (WIFI, MOBILE), which the app-open check reads. One shared way to do this is wanted, so the copies cannot drift apart.

In EditorJobsTest, device() gets the ConnectivityManager from RuntimeEnvironment's application and walks getAllNetworkInfo(). It sets mTypeName by reflection to "WIFI" for TYPE_WIFI and to "MOBILE" for every other type. ReEraserBackgroundTest and ProcessingActivityTest repeat the same loop in their @Before methods. AppRun already holds this logic, but as a private instance method that reads its own app field, so the test classes can't reach it and copied it instead. I'll make AppRun public and turn online() into a public static method that takes the application from RuntimeEnvironment.getApplication().

Then each test calls AppRun.online() in place of its loop, and EditorJobsTest no longer needs its ConnectivityManager and NetworkInfo imports. Context is probably still used elsewhere in this file, so I'll leave that import alone. Inside AppRun, whatever called online() on an instance still needs a look, since a static call through an instance still compiles. The naming rule itself stays the same, so the existing tests that pass through the app-open check should keep passing and pin down that nothing changed.